The label text size on TradeItemLayout comes out wrong whenever the label size attribute is set in XML. The layout reads that attribute as a pixel dimension but applies it as if it were in sp, so on high-density screens the label is scaled a second time and shows up far too large. The default size must still be treated as sp. The typed attribute array is also never released after it is read.

Right now the constructor code starts labelSize at 16. When the XML supplies the label size attribute (case 10), it overwrites labelSize with typedArray.getDimensionPixelSize, which is already in pixels. Then tvText.setTextSize(labelSize) treats that number as sp and scales it by the density again. The default of 16 is meant as sp, so the one-argument call is only correct when no attribute is given. I want to keep that default and keep an integer pixel value for the attribute. So I'll track a unit next to the size: start it at TypedValue.COMPLEX_UNIT_SP, switch it to COMPLEX_UNIT_PX in the branch that reads the attribute, and call the two-argument setTextSize(unit, size). Another option is to convert the default to pixels up front with TypedValue.applyDimension. That needs a display-metrics lookup and a float-to-int rounding, and tracking the unit is simpler. Using getDimension instead of getDimensionPixelSize would still give pixels, so it would not fix the unit mismatch by itself.

While I'm in this block, typedArray is obtained under the attrs != null check and never recycled, so I'll recycle it at the end of that block, once the loop is done. A test should check two things. With no attributes, tvText's text size should equal 16 sp converted at the device density. With an XML size of, for example, some dp value, the text size should equal that dimension in pixels, with no extra scaling.